AdRequest should be created without arguments. Today every caller, the tests included, has to pass an owner object and an integer. The tests pass `this` and 0, which mean nothing to what is being tested. The tests should build requests the simple way while still checking that failed tasks flag their requests and that requests reach the dispatcher.

In servicesRequestsAndFlagsFinish, the test builds two requests as AdRequest(this, 0). It runs a TaskRunnable on each, one with "404" and one with Exception("x"), and checks that both outcomes are false. The scrape test also puts an AdRequest(this, 0) in the values list it passes through ScrapeTask to a proxied Dispatcher. In both places the test instance and the zero are filler. Nothing asserts on them. Once AdRequest has a no-argument constructor, these calls stop compiling. I could keep a secondary constructor that takes and ignores the old pair. That would preserve arguments nobody needs, so I'd rather update the call sites to AdRequest().

The assertions stay as they are. The outcome pair still has to come out as false, false after the failing runs. The scrape test still has to record the request among the dispatcher's call arguments. Other places that build AdRequest probably pass the same pair and need the same edit, which I still need to check across the project.